The theme colour grid's view holder names its two image views `firstIcon` and `secondIcon`. The names say nothing about what each view shows. The first view shows the swatch colour and the second is the selection tick. Readers of `getView` have to check the layout IDs to tell them apart. The fields should be renamed so each one says what it displays, with no change in behaviour.

In `getView`, the adapter inflates `theme_item`. It stores `R.id.iv_item` in `firstIcon` and `R.id.iv_selected` in `secondIcon`. On each bind it does four things: it paints `firstIcon` with `colors[position]` at alpha 0.9, shows `secondIcon` only when `selectedIndex == position`, hides it otherwise with GONE, and attaches a new `ThemeSelectListener` to `firstIcon`. The ordinal names hide these roles. I'll rename them to `colorIcon` and `selectedIcon`, matching what each one displays. That is clearer than only adding a comment beside the field declarations.

The fields are declared in `ThemeViewHolder`, so the declarations change there and every use in `getView` moves to the new names. `ThemeSelectListener` or other code might also use these fields; that still needs a look, and the compiler will flag any missed reference. The rest of the binding stays exactly as it is: the view IDs, the alpha value, the GONE/VISIBLE choice, and the listener that is set fresh on every bind. There is no new behaviour to test. The existing checks are enough: the swatch colour appears, only the selected cell shows the tick, and tapping a recycled cell reports its current position.